Links to the review guide and the review rules in the create-review screen point to one fixed production host. Builds that talk to a different API origin, such as staging or test environments, still send users to production pages. These links should follow whatever API origin the app is configured for, the same way the app's other in-app web pages should.

Right now CreateReviewFragment starts NovelWebViewActivity with a hardcoded absolute URL in the EXTRA_URL extra. One call is the review guide, which opens when the acceptance checkbox becomes checked. The other is the review rule page, opened from tvRuleReview. Because the host is baked into the string, a non-production build loads production content. I plan to pass each literal through withApiOrigin from app.api, which should rewrite the origin to the configured one. I am leaving the paths alone and not building URLs from a base constant in each fragment. The same wrapping is being applied across the wallet, store, featured, info and login screens, so one helper keeps the behavior consistent.

The checkbox toggle logic stays exactly as it is. Only the URL value changes. A test should check that both click paths put the rewritten URL into the intent extra under a non-default origin. It should also check that the URL is unchanged under the production origin. How withApiOrigin handles paths and trailing segments still needs a look.